The hand-written data binding classes, such as SafeSexPracticesBinding, identify the viewModel variable by a hard-coded number, 34. If the project's variable ids are ever renumbered, for example when a variable is added, these bindings silently stop accepting their view model. They should follow the real id instead.

Right now SafeSexPracticesBinding.setVariable accepts a SaferSexSelectionState only when variableId equals 34, and setViewModel sets a dirty flag and then calls notifyPropertyChanged(34). That 34 is meant to be the BR id of viewModel. BR ids are probably assigned at build time, so adding or removing a bindable name could shift viewModel to another number. setVariable would then return false for the real id and report the variable as unhandled, and change notifications would go out under the wrong id. I'm replacing both literals with BR.viewModel from com.selvevan.grizzly.BR, which needs a new import. A class-local constant would still drift the same way, so referencing the generated field is the right fix.

The same literal appears in the other bindings: RangeSeekBarBinding, GridRefreshBinding, StatefulGridBinding2, AccountEditBinding, PasswordFormBinding, ImageTextItemBinding, PagerScreenBinding, CameraPreviewBinding, TypeSelectionBinding, MainTabsBinding2 and SwitchToolbarBinding. They all get the same edit, plus the import where it is missing. In AccountEditBinding and PasswordFormBinding, the comments that still mention 34 should be checked. A test should pin two things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. The notification should also be checked to fire under BR.viewModel.